The doc comments on the live-streaming instrumented tests open with journey labels such as "J39:" and "J40:". Those codes mean nothing to someone reading the test file. The comments should start directly with the plain description of the behaviour each test checks, so they read on their own.

In LiveRecordTest, the KDoc above myApplicationsPageAndOpen begins with "J39:" and the one above applyingForARoom begins with "J40:". The sibling live test classes do the same. LiveListTest uses J37 and J38, and J37 appears twice. LiveCaptureTest uses J41 and J42. The labels probably pointed to an outside list of user journeys. The descriptions after them already say what each test covers, so the prefixes only add noise.

I will remove the prefix and capitalise the first word of what remains, so "my applications…" becomes "My applications…" and "applying checks…" becomes "Applying checks…". The rest of each sentence stays word for word. I considered keeping the codes in some other form, but they carry no meaning inside the code, so I am dropping them. The same edit is needed in LiveListTest and LiveCaptureTest so the three classes stay consistent. Only comments change, so test behaviour stays the same and no new test is needed.